The coin detail response and the coin rate response each declare a nested data class called CreateOrderResponseData. Neither has anything to do with creating orders, and the two are different types with different fields. The shared, misleading name confuses readers and forces a doc comment to warn that they are distinct. It also makes casts such as the one in the coin detail activity easy to get wrong. Each nested data class should have a name that says which response it belongs to.

Right now PlatFormCoinDetailResponseParams is declared as ResponseParams of its nested CreateOrderResponseData, which holds a List of PlatCoinDetal and is Parcelable through a CREATOR. PlatFormCoinResponseParams has a nested class with the same name that carries CurrencyUser, Proportion and other fields. The name was probably copied from an order response, and the class comment now has to explain that the two classes only look alike. I'd rather fix the names than keep the warning.

I'll rename each nested class after its outer class: PlatFormCoinDetailResponseData and PlatFormCoinResponseData. That is the smallest change that gets rid of the clash. Moving the classes to top level is another option, but it would also change every import and the generic arguments. Merging them is not possible because their fields differ. The rename has to reach the generic parameter of each outer class, the CREATOR's Creator type, createFromParcel, newArray and both constructors. The comment in the detail class shrinks to a one-line description.

I'll leave the capitalised fields in the coin rate class alone, since those names are the JSON keys. The parcel reading logic stays the same, including the note that a null list reads back as null. The one known caller is the cast in PlatFormCoinDetailActivity, which has to use the new name. I still need to search the project for any other reference to either old nested name. A quick check should build a response, parcel it and unparcel it, then confirm the data comes back with the new type and the activity's cast succeeds.